The topic details screen does not build. Its Rx calls and subject creation use member and package names that are unclear and do not exist on the Rx types the rest of the app uses. A few platform and library calls also do not match their current nullability or shape. Until it compiles, the topic page cannot open, load its videos or page further on scroll. I want it on the standard, readable Rx API, like the series, author and course detail screens, with loading, paging, sign-in visibility and Up navigation behaving as before.

Today the activity calls things like `topicObservable.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.b(bindToLifecycle())`, `Observable.b<DetailItem>()`, and creates subjects through `io.a.k.a_2.create` and `f.h.a_2.create`. None of these are meaningful names on the Rx types, so the compiler rejects them. Reading the call sites, the intent is clear enough. The single-letter call before a scheduler is an `observeOn`. The one taking a lifecycle transformer is `compose`. The terminal one taking consumers is `subscribe`. The empty placeholder observable is `Observable.empty`. The subjects are plain publish subjects. The sibling series, author and course activities are being moved to exactly these names in the same pass, which confirms the mapping.

The scroll pipeline needs the most care. `scrollPositionSubject.b(bindUntilDestroy()).e().a(Predicate...).c(Consumer...)` reads as compose, then `distinctUntilChanged`, then `filter`, then `subscribe`. The author screen has the same chain and maps it the same way. That ordering matters. `distinctUntilChanged` before the filter means repeated reports of the same last position trigger `loadVideos` once rather than on every scroll callback. The predicate `integer == adapter.itemCount - 1` stays as it is, so paging still fires only when the last row is reached.

There are two sources for subjects here. The adapter's click subject has to be `rx.subjects.PublishSubject`, because `clickObservable` is consumed with an `Action1`, which belongs to the older rx package. The scroll subject and the topic observable are `io.reactivex` types consumed with `Consumer` and `Predicate`. I am not going to unify these now. Moving the click stream would also mean reworking its error-to-`DetailItem.empty()` handling, and that is outside fixing the build. The imports at the top of this file still need a look so that `Observable`, `Consumer` and `Predicate` resolve to the io.reactivex versions.

A few non-Rx calls also fail. `parent.adapter` in the item decoration is nullable on the RecyclerView in use, so reading `itemCount` needs an assertion. The decoration only runs while an adapter is attached, probably because `recyclerView.adapter = adapter` is set when the list is set up, so `!!` is reasonable there. `NavUtils.getParentActivityIntent(this)` is also nullable, and `shouldUpRecreateTask` wants a non-null intent. Asserting it assumes the manifest declares a parent for this activity, which still needs checking, or Up will throw. `AccountManager.isSignedIn` is probably a function, not a property, so it needs calling parentheses. The call site in `updateSignInVisibility` is the only place here that uses it.

I'm keeping `cache()` on `topicWebService.byId(topicId)` and only renaming the scheduler hop. That way the repeated `loadTopic` from `onResume` still reuses the fetched result instead of sending another request. The invalid-topic path also stays the same: `topicHolder` remains null, so the next resume retries.

To verify, the module has to compile first. After that, a test or manual check should show these things. Opening a topic shows its header and first page. Scrolling to the last row calls `loadVideos` exactly once even if that position is reported repeatedly, and a further page appears. Resuming the activity does not trigger a second network fetch for the topic. Tapping a video still reaches `playTopic`. The sign-in menu item is visible only when signed out. Up from an external task rebuilds the back stack.